Several Robolectric test classes each define their own copy of the lookup for the fragments under the activity's navigation host. HomeAdsTest also writes that lookup inline and keeps a private copy of a setup step that makes the app appear online. These duplicates drift apart and make new tests harder to write. They should live in one shared place that every test uses.

In ReminderScreenTest, the private navHostChildren() reaches through activity.supportFragmentManager.primaryNavigationFragment!!.childFragmentManager.fragments. NoteTextJobsTest has an almost identical private version that takes a NoteTextActivity. HomeAdsTest inlines the same chain to get its HomeFragment and keeps its own online() helper. The shared test helpers already hold waitFor, clickMenuItem and closeDatabase, so that is where a single navHostChildren(activity: FragmentActivity) belongs. Using FragmentActivity rather than a concrete activity lets every screen's test call it. online() moves there too and gets the application from RuntimeEnvironment, since the helper has no test's app field.

In ReminderScreenTest I keep the private no-argument navHostChildren() as a thin wrapper around the shared one, so its call sites stay unchanged. This file needs only the new import. The !! on primaryNavigationFragment keeps its current behaviour and still fails loudly when no nav host exists. The existing tests should pass unchanged, and that is enough to pin the refactor down.